The player inventory and hotbar slot loops in the coal generator menu hard-code 3, 9 and the +9 hotbar offset. The file's quick-move code already uses named counts for the same layout. Other machine menus repeat this pattern. The bare numbers should be replaced with the shared named counts so the layout is stated once and all menus read the same way.

Today addPlayerInventory in BasicCoalGeneratorBlockContainer loops 3 rows by 9 columns. It computes each player slot index as l + i * 9 + 9, which places indices 9–35 on an 18-pixel grid from (8,86). addPlayerHotbar loops 9 times for indices 0–8 at y 144. The same 9 does two jobs here: it is the column count and it is the hotbar offset. A reader can't tell which is which, and nothing ties these loops to the slot-count constants the menu probably uses for quick-move ranges.

I'll swap in PLAYER_INVENTORY_ROW_COUNT, PLAYER_INVENTORY_COLUMN_COUNT and HOTBAR_SLOT_COUNT. Those names should already be in scope, since the elite generator uses the column count; that still needs a check in this class. I'm keeping the pixel math literal because it is layout, not slot counting. The same edit goes to the charging station, advanced generator, nano infusing station and elite generator menus. A test should confirm the menu still maps player indices 0–35 to the same positions, for example index 35 at (152,122).